On the screen where a user picks their hospital through cascading spinners (province, city, district, hospital), a failed request for the city list or the district list leaves the lower spinners and their backing lists holding entries from the previous selection. Submit also stays enabled, so a user can send a hospital that belongs to a region they are no longer looking at. When any level fails to load, everything below it should be emptied and submit disabled, just as already happens when the hospital list fails.

Today only the hospital-list request, for area/hospitalList, overrides onResultFail. Its comment says so: it clears hospitals, empties the spinner and disables submit. The city and district requests only handle success. On success they rebuild their own list and set a new adapter on spinner2 or spinner3. On failure nothing happens. The cites and districts lists, plus the spinners fed by them, keep the previous region's data. textView1 also stays enabled. That is the same stale-submit problem the hospital level already guards against, one or two levels higher up.

I'll add an onResultFail to the city callback and the district callback. Each one clears its own list and every list below it, sets an empty adapter on its spinner and every spinner below it, and disables textView1. The city failure clears cites, districts and hospitals and empties spinner2, spinner3 and spinner4. The district failure clears districts and hospitals and empties spinner3 and spinner4. Resetting the whole chain matters. Clearing only the failing level would leave the hospital spinner showing an old selection, and that is exactly what submit would send. I'm copying the hospital level's approach of an empty String array adapter to keep behaviour consistent. The hospital comment also needs updating, because it will no longer be the only level that handles failure.

I still need to check whether the success paths re-enable textView1, so the button recovers after a later successful load. A test should force each level to fail after a successful earlier selection, then check that all lower spinners are empty and submit is disabled.